The tab section layout still declares its interface and its item-content callback with the short-named function types `bn.p_2` and `bn.l_2`. The neighbouring composable classes now use the standard Kotlin `Function1` and `Function2` types. This class needs the same treatment so callers can pass ordinary lambdas and the types line up consistently across the module.

`TabSectionLayout` extends `cn.l_2` with arity 2 and implements `bn.p_2`. It holds `items`, an `itemContent` callback typed as `bn.l_2`, and a `tabIndex`. When it is invoked, it builds content padding and hands `TabLazyContent(itemsSource, function1, i, 0)` to `l0.d_2.a`. The campaign classes around it, such as `CampaignsLazyList`, `CampaignsColumn` and `CampaignSectionContent`, are moving to `kotlin.jvm.functions.Function0/1/2/4`. Leaving this class on the `bn` names would make its signature mismatch callers that already pass `Function1`.

I am changing only the type names. The implemented interface becomes `Function2`, and the field, the constructor parameter and the local `function1` become `Function1`. The body logic stays exactly as it is. That includes the kind-0 `TabLazyContent` call with the tab index as base index, and the `super(2)` arity. Arity 2 matches `Function2`, and `Function1` for the callback keeps single-argument semantics. I still need to check that `TabLazyContent`'s constructor accepts `Function1` and that every construction site passes a compatible value. A compile of the module plus a render test showing the tab's items appear with the expected padding would pin down that behaviour is unchanged.